The long-picture template adapter (PictureLongFigure) does not build against the current RecyclerView adapter and image-loading APIs. Its binding method, its view lookup and its load-options type do not match what those libraries provide. It should bind each template item again: load the item's image into img_2, stretched with FIT_XY, and show the ic_error_3 drawable when the load fails.

Today PictureLongFigure overrides a method called `a`, looks up its ImageView through `helper.e`, and builds `LoadSpec.Options`. The names `a` and `e` are unclear. The adapter's base class, BaseQuickAdapter, probably expects `convert`, and BaseViewHolder probably exposes `getView`. The options type now lives as a nested `Options` class on the `ImageLoader` interface that `ImageLoaderFactory.getLoader()` returns. Because the method carries `@Override`, a mismatch here stops the build. Even without that, the row would never get bound.

I will rename the hook to `convert`, switch to `getView`, and import `ImageLoader` in place of `LoadSpec`. I keep the arguments as they are. A loading resource of -1 means no placeholder. `ic_error_3` stays deliberately different from TextFigureAdapter's `ic_error_2`. FIT_XY also stays; the Glide loader applies it to the target unless the target is a CircleImageView.

TextFigureAdapter and PictureManyAdsAdapter need the same renames. A test should check that binding an item loads its URL into img_2 with FIT_XY scaling and the ic_error_3 error drawable.